The recent-emoji manager reaches its per-user preferences store through the ApiEnvHolder name. At the point of use, that name doesn't show that the store is a preferences helper. The code should read plainly as preferences access, with no change in behaviour and recent emojis still kept per account.

Right now the `sp` getter calls `ApiEnvHolder.getInstance` with the current `V2TIMManager` login user plus "-RecentEmojiManager". It looks the store up again on every read, so each account has its own list and a user switch takes effect at once. The behaviour is fine. Only the naming is unclear: the property's type and its factory call both say ApiEnvHolder, which hides that this is a shared-preferences store.

I could rename the class across the project, but other code still calls it by its current name, for example `ApiEnvHolder.getPrefs` in the profile fragment. A rename would ripple well beyond this manager. Instead I'll import ApiEnvHolder under the file-local alias `SpUtils` and use that in the property type and the getter. The alias is the same type, so the other uses of `sp` in this file should compile unchanged, though I'll give them a quick check. A test should pin down that the store key is still built from the login user plus "-RecentEmojiManager". It should also confirm that switching users still gives a separate recent list.